When a photo is taken from the picker's camera option and the system destroys and recreates the picker activity while the camera is open, the captured photo is lost on return. The picker should still receive the photo after recreation.

MatisseActivity keeps the target file for a camera capture in the `photo` field before it launches the camera intent with REQUEST_CAPTURE. That field lives only in memory. If the process is killed or the activity is recreated while the camera app is in front, `photo` is null when the result arrives. The result handling that reads `photo` probably can't find the file then, so the capture silently vanishes.

I'll save the file's absolute path in onSaveInstanceState under a string key and restore it in onCreate when the bundle holds that key. The restore goes after the `spec == null` early finish and before the layout is built, so the field is ready before any result is delivered. Storing the path string is simpler than making anything Parcelable. A null photo writes nothing. A test should rotate or recreate the activity during capture and check that the result still resolves to the same file.